Tests of the message banner and related screens cannot simply start the app with the test phone. After the first alert closes, the home activity resumes but its window is never shown again, as Android would do. The banner stays hidden unless each test applies a workaround. Starting the app in tests should behave like a real device.

Today every message, alert, push, tour-language and settings test calls MessageTestSupport.startHome. That calls Phone.home() and then showWindow, which dispatches View.VISIBLE to the decor view and settles for 100 ms. The helper's own comment gives the reason. Phone restarts and resumes the activity under a closed one but does not show its window again, so views that follow window visibility, such as the message banner, stay hidden. The real gap is in Phone. Patching it per test means any new test that forgets the helper sees a banner that never appears.

I'd rather have Phone probably show the window again whenever it resumes an activity under a closed one, like Android does, and drop the workaround from MessageTestSupport. That means removing startHome, showWindow and the now-unused View import, and updating the helper's doc comment. Each caller, including this MessageBannerTest, then uses Phone.home() directly. I still need to check whether any other caller of showWindow exists. The existing queue assertion, two messages queued after the coachmark, should keep passing with Phone.home() alone, though a queue count does not show whether the banner's visibility logic sees a visible window.